MyBani misbehaves in several ways. After Android recreates the activity, for example on rotation, the list, the open bani, the favourites and the buttons can stop working or show the wrong content. Going back through several screens does not reliably show each screen's own bani and list. Returning home can leave extra views in the header or footer. Cancelling the Gurbani language dialog does not clearly leave the choices as they were. Favourite names containing characters like apostrophes, ampersands or angle brackets may not survive a save and reload. The built-in bani list should have all 21 names. All of this should simply work, and tests should hold it in place.

The MyBani tests cover the happy path. They open the list, open a row, star a favourite and press the header button home. They do not check what happens when the activity is destroyed and rebuilt, when the user walks back through a chain of screens, or when a dialog is cancelled. Those are the paths users hit on rotation and through ordinary back-and-forth, so I want each one written down as an assertion in this test class, next to the fixes in the code they exercise.

The first thing I pin down is the bani name list. The fallback in ListScreenContext feeds a hard-coded string to the parser. That string ends with "/list>" where a proper closing tag is expected, so the parse probably fails or leaves the names incomplete. Just after the list first opens, I assert that DataContainer's _listName holds exactly 21 entries, which matches the names in that string. The same area also gets its stream closed and catches IOException instead of only the encoding exception.

Favourites have two problems. In FavScreenAdapter, calcIndex looks in both the Gurbani and the multi-language lists at once. The multi call is bounded by a fixed 18, and only its reads of the multi list are guarded by that list's real size. A name that exists in both lists can therefore resolve to the wrong index. I am splitting the lookup with a flag that chooses which list to search, and each list is bounded by its own size. The other problem is how names are stored. The favourites file is written as attributes of the form label='...'. A name containing an apostrophe, an ampersand or angle brackets would probably break the file or come back changed. I add a round trip to the existing favourites test: initialise the list with "Guru's & <bani>", star it, purge the DataContainer, parse the settings again, and check that the name comes back unchanged and still starred. The writer still needs a look to confirm it escapes these characters.

For the language dialog, I rename the existing test to say what it now covers. After the dialog's choice, it also checks that no toast appears. Then it opens the dialog again, presses the negative button, reopens it, and expects items 0 and 1 to stay unchecked. I set selectVal[2] to false at the start so the starting state is known. Cancel must throw away any pending selection rather than commit it.

Navigation gets two new tests. The first starts on the list, opens a bani from it, and then reaches a favourite through the footer. Pressing back step by step must then restore the earlier bani's title and its text, "AwrqI\n<> siqgur pRswid ]\n", and finally the full list of 21 entries. This suggests that screens currently share the current bani or list state instead of keeping their own. The second test recreates the activity while on the list, on an opened bani and on the favourites screen. After each rebuild it checks that the title, the row count and the favourite labels are still right and that tapping a row still works. I also extend the existing home test to assert that the header and footer containers each hold exactly one child afterwards, so that going home cannot stack a second header or footer view.

Other test classes are getting matching recreate cases, including Home, Calendar sync, Settings and More, and a process-restore case that must fall back to home. The activity and fragment code probably needs to rebuild the current screen from FlowManager rather than from stale fields. I have to confirm that in the activity itself.